When a user saves a profile name that contains characters like quotes or an ampersand, for example Ann & "Bo", the profile update sent to the cloud is malformed. The name is corrupted or the request fails, so the server never stores the name exactly as typed. Saving the profile should work for any name the user can enter, and the server should receive userName and nickName exactly as the user typed them.

The update in BaseSettingActivity builds the userInfo form parameter by hand-concatenating a JSON string. The text from edittext_name is pasted raw between literal quote characters for both userName and nickName. The whole thing is then sent as userInfo=... with no form encoding. A double quote in the name closes the JSON string early, so the payload is no longer valid JSON. An ampersand splits the form body into bogus parameters. The other fields are numbers, units, a date built from the wheel text views, an email, and empty strings. Those are probably less at risk, but the email could in principle hold form-special characters too, which is one more reason to encode the whole value.

I want to keep the change small and not rewrite the builder as a full JSONObject. So I use JSONObject.quote on the name in both places. It adds the surrounding quotes and escapes quotes, backslashes and control characters. Then I wrap the entire JSON value in the class's formEncode helper so the form body stays intact. I still need to check that this helper URL-encodes the value with the charset the server expects. The test should type Ann & "Bo" into the name field and save. It should assert that the stored CURRENT_NAME_ITEM matches exactly, and that the cloud profile contains nickName with properly escaped quotes, next to the unchanged gender, birthday, height and weight fields.